The public web pages for live results and team standings show nothing useful right now. They should show each division's provisional results and team scores the same way the meet sheet and the website mirror do. That way spectators see numbers that match the printed sheet.

In MeetSheetBuilder, the DivisionTab constructor and the static buildDivision method are package-private. Only code in the export package can wrap a tab's table model as a division and turn it into a MeetSheetExporter.Division. The servlets live in torlalor.servlets. ResultsView and TeamWebServerHandler there need to build the same divisions in provisional mode, and they cannot. I could copy the ranking and team logic into the servlet package, but then the web pages and the meet sheet would drift apart. Making the constructor and buildDivision public lets the web code reuse that logic exactly.

The servlet side should build its own DivisionTab map with GetTableModelFromTab and not call MeetSheetBuilder.divisions. As I understand it, that method refreshes the desktop tables, and reading a page should change nothing. The calls must also run on the EDT. A test should check that a served division matches buildDivision's skier rows and team lines for the same tab.